The group-buy coupon calculation code no longer compiles against the project's current request, session and string-utility APIs. Its request callbacks, its sale refresh after a successful calculation and its message lookups need to work again, so coupon use can be calculated at checkout.

Today `calculateCouponUse` asks `SaleStateCache.requestCouponConsume` for a request and attaches its callbacks through `onSuccess` and `onError`. Other code in the project, such as the new debt service and the coupon type listener, attaches them with `setSuccessListener` and `setErrorListener`, so the request type probably exposes only those. After a successful calculation, `onCouponCalculated` calls `RamStatic.PosSession.refreshSellingData()` before it notifies the listener. It also uses `StringUtil.getString`, and `StringUtil` seems to resolve to nothing usable in this file.

I will move to the listener setters and keep the same handlers, `onCouponCalculated` and `onCouponCalculateError`. I will replace the refresh with `PosSession.recalculate()`. I still need to confirm that it updates the selling state before the callback runs, because the comment relies on that order. Rather than renaming every call site, I will import `StringUtil2` under the alias `StringUtil`. One thing to check is that `StringUtil2.getString` takes a resource id. A test should pin down that success updates the sale before the listener gets code 0, and that an error reaches the listener through `onCouponCalculateError`.